In the cache management screen, confirming the "download all" dialog starts every queued video at once. It skips the course-validity check that the other start-all path runs. Starting all should always check validity first, as that path does. Also, starting all with only one item should not toggle it to paused. Playback checks should not try to verify the agreement online when the course details have not loaded.

Right now the dialog's clickRight handler dismisses and calls YunduoDownloadService.getInstance().startAllDownLoadVideo() directly. The other branch goes through the validateCourseValidity check first, so confirming the dialog skips that check. I want the confirm path to call downLoadPermissions(datas), the same entry point the other branch uses, so both take one route. Adding the check inline is the other option, but it would duplicate logic that already exists.

Routing datas through that method causes a problem. The list handler treats size 1 as a single tapped video and calls startOrPauseDownload. If datas happens to hold one video, "start all" would toggle it, and a running download would pause. I add a reference check, list != datas, so the full list always goes down the start-all branch. A separately built one-element list still toggles. Separately, checkAgreement calls checkAgreementSign whenever the network is connected. It should also require mCourseDetail to be non-empty, falling back to getHttpMarqueeData otherwise, because the agreement check probably needs the course details. Tests should check that confirming runs the validity check. They should check that a one-item datas starts rather than pauses. They should check that a null course detail falls back.